The test for kind 17 captures the doubling log record by attaching a custom handler to the DoublingLimit logger, which is bulky, and the record probably still reaches the parent handlers and shows up in test output. The test should capture the record quietly and with less setup.

Today kind17DoublesOnceAndRefusesAStaleValue builds an anonymous StreamHandler whose publish appends each record to a list. It adds that handler to DoublingLimit.logger and removes it in finally. The handler only collects records, so subclassing StreamHandler is heavier than needed. Also, adding a handler does not stop records from travelling on to parent handlers, so the doubling message is probably printed as well.

I will set a Filter on the logger instead: record -> !records.add(record). Since add returns true, the filter returns false. The record is still captured, but it is not published to any handler, parent ones included. The finally block then calls setFilter(null). This overwrites any filter the logger already had, so I need to check that DoublingLimit installs none. The StreamHandler import goes away. The assertions stay the same: exactly one record, with parameters "window" and 10L.